Every screen in the app builds its custom action bar by hand. Each one sets the custom display option, inflates the action bar layout, sets the title text and wires the back button to go back. This photo step does it too. The copies drift and clutter onCreate. I'd like the photo screen, and its sibling screens, to get the same titled action bar with a working back button from one shared place. The title should still read "update profile" when the screen is reached from the profile update flow and "register" otherwise.

Right now TakePhoto's onCreate does the action bar work before setContentView. It calls getSupportActionBar() with DISPLAY_SHOW_CUSTOM and sets R.layout.actionbar as the custom view. It then finds action_bar_title and sets it to R.string.update_profile when from_page is "1", or R.string.register otherwise. Finally it attaches a click listener on btn_back that calls onBackPressed. MapsPage, SearchCandidatePage and MyJobsPage carry the same block, differing only in the string resource. The fix is one helper in the existing Utils class that takes the activity and a title resource id. Each screen then makes a single call. Subclassing a base activity would also work, but these screens already extend AppCompatActivity directly and SearchCandidatePage and MyJobsPage already import Utils, so a static helper is the lighter fit.

The helper has to keep the order that works today. It runs before setContentView, so the ids it looks up probably resolve through the action bar's custom view. I need to check that the helper looks them up the same way. The title choice stays in TakePhoto, still keyed on from_page being "1". Once the block is gone, the TextView and ActionBar imports become unused and can go. View stays, because the take-photo button still uses View.OnClickListener. A test should check that the title matches from_page and that btn_back triggers back navigation.